The Pago Mi Expensa exchange archives can't yet be produced with content. We need a consorcio registration file listing its enabled unidades funcionales and a liquidación report file with due dates, amounts and totals. Both must follow the same ';'-separated record layout and share the administrator header, so the processor receives consistent files.

The base exchange class already holds the administración DAO, a generadorDeTXT and a way to save the TXT under a name built from each subclass's prefix. What it lacks is a shared way to write records. Each upcoming subclass, the alta and the liquidación report, would otherwise join fields and build the administrator header by hand. I'm putting a varargs record writer in the base that joins fields with ';'. It writes null as empty and turns any ';' inside a value into ',' so a field can't split the record. It also creates generadorDeTXT lazily in case it hasn't been set up.

Next to it goes a header helper that takes the empresa gestionada from administracionDeConsorcioDAO and writes the header code, the electronic-payment identification codes and the empresa itself. That record depends on the empresa's toString, which I still need to check. Subclasses then only write the consorcio header, detail lines and control footer. Tests should pin the exact line text, empty fields for nulls, ',' for embedded ';', and the footer counts.